The push messaging handler still refers to the SDK implementation and to the push request callbacks by unclear names. Its constructor takes `Request.ResourceLocationType`, and the success and failure callbacks for registering a push token and revoking push consent are overrides named `values` or `NetworkError`. The SDK implementation type and those callback contracts are being given descriptive names in the same effort, and the handler needs to follow them so it still builds and can be read. The behaviour must stay as it is: the token stays stored, and success or failure is only logged.

Right now `PushMessagingHandler` takes its SDK dependency as `Request.ResourceLocationType`. That name says nothing about what the object is. `registerPushDevice` and `revokePushConsent` each send a request through `msl.AuthFailureError`. They pass an anonymous callback built on `JSONException.valueOf` or `NetworkError.values`. The success and failure methods are named `values()` and `values(res: Status)` in one, and `NetworkError()` and `values(res: Status)` in the other. So the reader cannot tell which override handles success, and the names clash with the `NetworkError` logging helper used inside them. Other code is moving to `NetflixSdkImpl` for the SDK type, for example the leaderboard client imports it. The push request classes are probably moving to a nested `ResponseCallback` with `onSuccess()` and `onFailure(res: Status)`. This handler has to match, or it will not compile.

I am keeping this to renames of the types and methods the handler depends on, and leaving the call flow alone. I thought about wrapping the callbacks in a small shared helper, because both methods have the same shape. But that adds a layer for two tiny call sites and blurs the log messages, which differ per operation. The bodies stay exactly as they are. Success logs "onRegisterPushDeviceTokenSuccessful" or "onRevokePushConsentSuccessful", and failure logs the matching "...Failure %s" message with the status. As the existing comment says, a failure only logs. The token stays stored, and no retry is scheduled here.

Anything that constructs `PushMessagingHandler` now has to pass the SDK implementation under its new type name. I still need to check those call sites and the two request classes' callback interfaces. A test should check three things. A successful register or revoke calls `onSuccess` and logs the success message. A failing status calls `onFailure` with that status, and the stored token is left in place. Neither path retries.